The to-do create screen no longer builds against the current shared helpers, which other create screens have already been updated for. The bottom sheet helpers, the price plan redirect, the file upload progress dialog, and the event handling have changed in ways this fragment doesn't yet follow. The screen should compile again and behave as before. The alarm and picker bottom sheets, the upgrade prompt's move to the pricing page, upload progress display and dismissal, and the component and file upload events should all work as they do now. Behaviour should not change.

Right now the fragment passes itself as the first argument to showExpandableSelectionBottomSheet and showPickerBottomSheet. Those helpers now seem to take the fragment as their receiver, so the extra argument is wrong. The picker call in the announcement screen already leaves it out. The upgrade dialog's positive action passes the nullable context into AccessLimitUtil.movePricePlanWeb. That call probably now wants a non-null Context, so I'll use requireContext(). The click only happens while the dialog is showing, so the fragment is attached at that point.

The upload progress code calls LuaProgressDialog.showFileUplopadProgressDialog as a static-style call with the context first. The announcement and board screens now use it as a Context extension inside the LuaProgressDialog object. I'll follow that with with(LuaProgressDialog) { requireContext().showFileUplopadProgressDialog(fileName, progress) }. For an existing dialog, the code assigns uploadProgress?.progress. That property form probably doesn't resolve against the dialog type anymore, and the announcement screen already calls setProgress. I'll switch to that, and the null-safe call stays. The message update through setProgressDialogMessage stays the same.

The two when statements over ComponentEvent and FileUploadUiEvent each handle only some cases. The announcement screen's PageEvent handling gained an empty else branch, probably because the compiler now treats a non-exhaustive when over these event types as an error. An empty else -> {} keeps today's behaviour: any event not listed is ignored. I prefer that to listing every remaining subtype by hand, which would tie this file to every new event.

Other screens are being moved to the same API forms, and whatever remains in the project probably still needs a look. Nothing here should change at runtime. A test should confirm the following. The first progress event creates the upload dialog, and a later one updates its message and progress in place. Both a failed and a successful upload dismiss it. The camera picker maps Camera to 10001 and Video to 10002, as before. The upgrade prompt's positive action still opens the price plan page.